Shared app state is split across several `AppState` classes in different packages, and each uses its own field names for the same things. Because of this, code that touches device state does not line up. Everything should use one common `AppState` with one consistent set of names, so the device manager and the screens read and write the same flags.

BleDeviceManager imports `state.AppState`. Around adding a device to `storedDevices`, and the list refresh that follows, it sets `AppState.updatingDevices` to true, then back to false after `updateConnectedGroup(device)`. Other classes import `config.AppState` or `app.config.AppState`. They refer to the same ideas under different names, such as `deviceType`, `productType` and `productCode` for the model, `selectedPairDevices` and `selectedUngroupDevices` for selections, and `getBatteryDrawable` and `getProductDrawable` for icons. The cause is duplicated state holders. A flag set in one class is probably never seen by a reader that imports the other.

The fix is to point every file at `common.AppState` and use its names. Here that means `AppState.busy` replaces `updatingDevices`. I am renaming call sites rather than adding aliases in the common class, because aliases would keep the duplication alive. I still need to check that the early `return` before the flag is set, and any exception path, cannot leave `busy` stuck at true. Other files not yet converted need the same edits. A test should confirm that `busy` is true during the device add and false after `updateConnectedGroup`.